The exponential moving average indicator misbehaves in two ways. With string category x values it probably fails outright, because it reads a numeric x array that is then null. Its x range is also taken from the wrong points, so the axis does not match the line. Both should be fixed so the line plots where its series does and the axis fits it.

Today `generatePoints` reads `mChartDataManager.xValues` directly. For string categories that array is probably null, so indexing it would throw. In the output loop, each point is plotted at `xValues[xIndex]` with EMA value `exponentialMovingAverage.get(initialIndex)`, where `initialIndex = xIndex - (period - 1)`. But `updateMinMax` is passed `xValues[initialIndex]`. When period is greater than 1, the tracked x range is shifted back by period - 1 slots. It covers x values that are never plotted and misses the last ones that are.

I plan to give the data manager a `getXValues()` accessor. It returns the real array, or positions 0..mSize-1 for string categories, which is where a series places them. The moving average, accumulation/distribution and triangular indicators should use it too, instead of each adding its own null fallback. Then I pass `xValues[xIndex]` to `updateMinMax`, so the range and the plotted point use the same x. A test should check that with period > 1 the min and max x equal the first and last plotted x. It should also check that string-category data yields points at the index positions.